Several local variables and two local thread types in APIAgent have misleading, misspelled or convention-breaking names. There is a typo ("thraed"). A boolean is named after one device model while the check it guards tests two different models. Locals carry the "m" member prefix, and a timestamp string is called "timeInMillis". Other names are unclear ("wifi_xip", "pausePocIntent", "MyThread"). This makes the class harder to read and review, and it invites wrong assumptions about what each value holds. I want these locals renamed to describe what they actually hold, with no change in behaviour.

APIAgent is large, and many of its locals describe their values wrongly. In the event-listener path, a Thread is stored in "thraed" and then started. In the Wi-Fi address check, the connection IP is read into "wifi_xip" and its byte-reversed form into "wifi_dip". The result of byteArrayToInt is stored in a local also named byteArrayToInt, which shares the method's name and reads confusingly. The model check sets a flag called IS_GTI9300_DEVICE, but the condition tests "GT-I9100M" and "SGH-I727". Neither model matches the name, and the constant-style casing is wrong for a mutable local.

The member-style "m" prefix also shows up on plain locals. These include mNativeMusicVolume, mIsBluetoothHeadsetConnected1, mWifi and mAudioManager inside the media-button runnable. The prefix suggests fields that do not exist, or shadows ones that might. In the location-formatting code, "timeInMillis" holds the String returned by getFormattedTimeStamp, not a millisecond count. The intent started for AutoLogPublisherIntentService with action "cde_log_rollover" is called pausePocIntent, which says nothing about log publishing. The local class inside playToneTask is named MyThread.

My plan is to rename each of these in place to a name that states what it holds. I will use thread, wifiIp, wifiIpReversed, address, isSimRemovableModel, musicVolume, isConnected, timeStamp, wifiInfo, logPublishIntent, audioManager and PlayToneThread. I am not extracting helpers or restructuring logic. The point is readability with zero behavioural risk, and a pure rename keeps the review trivial. For the model flag, I considered naming it after the models, but a name describing the property is better. It matches the comment and the log text about removing the SIM directly, and it stays accurate if the model list changes.

Scoping needs care. Each renamed identifier is local, so every use sits in the same method or block. I must update every reference: the start() call on the thread, the comparison in the IP check, the return statements, the Logger.d arguments, the coordinates.append calls in both the GPS and network branches, and the constructor plus the instantiation of the local thread class. I also need to check that the new names don't collide with existing fields or locals in the same scopes. audioManager and isConnected are the likeliest to clash. In the media-button runnable, audioManager is declared as a local in run(), so a field with that name would only be shadowed, not misused. Still, it is worth a look. Log message text, including the "Natative" misspelling, stays as it is, because changing log output is not part of this task.

Behaviour should be identical. The IP comparison still checks both byte orders. The model check still returns true only for the two listed substrings. The Bluetooth read still uses the "bluetoothcontrolkey" preferences and the same key with a false default. The Wi-Fi check still returns true only when connected. Since nothing outside these methods can see local names, no other file needs to change.

For tests, compilation is the main guard. Beyond that, existing behaviour is what needs pinning down. The Wi-Fi IP match should succeed for both the native and reversed byte order. The model check should be true for "GT-I9100M" and "SGH-I727" and false otherwise. The Bluetooth flag should default to false when nothing is stored. The coordinate string should keep the format of timestamp, latitude, longitude, cell ID, MCC, MNC and LAC separated by semicolons.